The treasure dialog class is hard to read. Its purpose is not documented anywhere, even though the class name says nothing about treasure chests. The constructor calls its session argument something different from the field it fills, so readers have to work out whether the two are the same. The chest-reward code also keeps a second name for the chest's x position, so one row of widgets appears to use two different coordinates. The code should be clearer about what the dialog does and where each value comes from, with the window looking, sounding and behaving exactly as it does now.

The dialog lays out four chests around `centerX`/`centerY`. Building it plays a treasure sound when `soundOn` is set, and the reward widgets for each chest are added from an inner class. The constructor takes `gameSession`, stores it in `this.session`, and later reads `gameSession.soundOn`. Nothing is wrong at runtime, but two names for one object make a reader wonder whether they differ. The inner class also copies its `x` into a `final float cx` and then mixes the two within one case: the first icon uses `x - 20 + 12`, while the label and the second icon use `cx`. That suggests a distinction that does not exist.

I plan to rename the constructor parameter to `session` so it matches the field. The parameter then shadows the field, but the constructor assigns `this.session = session` first, so reading `session.soundOn` after that gives the same object either way. I will remove `cx` and use `x` throughout. For this to be safe, `x` must not be reassigned between where `cx` was taken and where it was used. I will check that before deleting the alias, because otherwise the positions would move. I considered keeping `cx` and using it everywhere in that case instead, but a copy of a value that never changes adds nothing. I will also add a short class comment saying this is the treasure window: the player opens one of four chests and takes its reward, and the other chests then show, dimmed, what they held. The class name itself does not say that.

I will apply the same kind of cleanup in the level help loader: meaningful parameter names and no redundant local copy of a field. Since the intent is no change in behavior, the checks are that chest reward icons and counts land at the same coordinates as before, and that the treasure sound still plays exactly once at build time with sound on and never with it off.